The splash screen misbehaves in three start-up cases. If the logo animation ends while a GPS fix is still pending, the location is loaded a second time. If the country list arrives while the splash is paused but still visible, the country picker never appears. If every area of a city is a company area, the app crashes. Each case should pass through cleanly: one location load, a visible picker, and the found area kept.

In SplashScreenActivity, loadRequestSent is only set just before the start request goes out, which happens after CurrentLocation.loadLocation calls back. On a phone with GPS on and no fix yet, the animation-end callback still sees the flag as false and calls loadLocationAndHitStartRequest again, so a second GPS listener gets registered. I'll set the flag when loadLocationAndHitStartRequest begins, before loadLocation, and reword its doc comment to match. The country picker dialog is built regardless of state but only shown when the lifecycle is at least RESUMED. A paused activity is still on screen, so a list arriving then is simply lost. I'll lower the check to STARTED. I still need to confirm that onRestart really sends the start request again, since the dialog relies on that to come back after a full stop.

In the multi-area callback, areas.first { !it.isCompany } throws NoSuchElementException when no area is a non-company one. ChooseLocationActivity needs the same guard. I'll use firstOrNull and write SAVED_AREA only when something is found, so the area already chosen stays. Tests should pin three things. With GPS on and no fix, only one GPS listener is registered and the flow still reaches BusinessListActivity. A list arriving while paused shows the picker, and it stays shown after resume. A city whose only area is a company area keeps that area and lands on ChooseLocationActivity.